The updater downloads the version marker from the update server a second time, after it has already checked which version is available. This costs an extra request and can record a marker that differs from the version the user is told was downloaded. The recorded version should be the one that was checked.

Right now the update routine calls a small `download` helper twice: once for "update.zip" and once for "version". Each call opens `updateUrl` plus the name and copies the stream into the update directory. By this point the method already holds `version`, which it puts in the message it returns. Fetching the version file again is redundant. If the server publishes a new release between the check and this second fetch, the stored version can describe a different build than the zip on disk.

My plan is to fetch only update.zip, inlining the stream copy along with the debug print, and then write `version` plus a newline into the "version" file myself. With one caller left, the helper goes away. The existing comment about writing the version last still applies: the marker is written only after the zip copy succeeds, so a failed download writes no version file. I still need to check that whatever reads the "version" file on restart accepts the trailing newline. A test should confirm that the stored marker equals the checked version and that nothing is written when the zip download throws.